When a subbasin's Deficit and Constant loss tab is open and I edit values in the loss parameter table, applying the tab writes its stale field values back over the table's edits. Apply should only write the fields I actually typed into, as the SCS tab does.

Right now apply in DeficitConstantPanel unconditionally sets initial deficit, maximum deficit and percolation rate from the field text, and passes the impervious text to findIndex. The fields were filled when the tab last reloaded. So if the loss table changes those values while the tab is still open, the next apply puts the old tab values back. The SCS panel gets the same treatment, so this one should match it. Each field already reports isModified, which makes guarding each setter the smallest fix. I don't want to reload the panel on every outside change, because that could throw away text the user is still typing.

An unmodified impervious field has to count as status 0, so an untouched tab still applies successfully. reload() stays after the writes, so fields the loss refuses go back to showing the loss's values. I also update the javadoc. A test should set the values through the table with the tab open, apply, and check that the basin file keeps the table's numbers.